The AutoValue model classes mark nullable fields and constructor parameters with annotations from an unclear `unnamed` package (`NullableValue`, `j1`). The project should use the standard AndroidX nullability annotation instead, so that lint, IDE tooling and Kotlin callers all understand which fields may be null.

Right now `AutoValue_ProducerWine` imports `unnamed.NullableValue` and puts it on the `wineImageId` constructor parameter. `wineNameId` and `wineNameDisplay` carry no annotation. Sibling models do the same with `NullableValue` or `j1`. That package is an unclear dependency, and standard nullability checks probably don't recognise it, so the null contract is decorative at best. I'll switch the import to `androidx.annotation.Nullable` and put `@Nullable` on exactly the parameters that carried the old annotation. The non-null parameters stay unannotated, and the constructor body and the `super(...)` call stay as they are. I won't bring in a different nullability library, because AndroidX annotations are the natural fit for an Android Parcelable class.

This is a project-wide swap. `AutoValue_ProducerNews`, `AutoValue_Price`, `AutoValue_OpeningHours`, `AutoValue_RecommendationRecord`, `HomePanelsRecord` and its generated class, `AutoValue_AutoExpandRecord` and `AutoValue_RecentItem` need the same change, and more files probably do too. Once that's done, I still need to search for any remaining `unnamed.` imports. Behaviour doesn't change. A parcel round-trip test with `wineImageId` set to null should confirm the value comes back null and that the class still compiles against the new import.